The DFPV request classes for report upload and login still extend the old BaseRequestHelper base class from the login package. They should extend BaseTask from that package instead, so they share one request base with the rest of the codebase.

DfpvReportUploader currently extends BaseRequestHelper and relies on it to run request 500 (query a report), 501 (send the download state) and 502 (upload a record). It then passes results to the DfpvListener, and for 502 it sends a "72" status through its DiagnoseReporter. DfpvLoginController also extends BaseRequestHelper. The base in com.renvenix.x431pro.activity.login is moving to BaseTask, so both DFPV classes need to follow. I change the import and the extends clause and leave the class bodies alone.

Before I drop the old parent, I still need to check that BaseTask provides the same async entry points and callback signatures the uploader overrides, such as request-code dispatch, success and failure handlers, and the HttpException path. Any other subclass of BaseRequestHelper probably has to move too. A test should show that requests 500, 501 and 502 still reach DfpvListener and that the 502 success path still sends "72".